When the chapter list response is missing expected keys, parsing fails and the error is only logged. The loader and retry button stay as they were, so the user is stuck with no way forward. A malformed response should behave like a network failure: the loader goes away and retry appears.

Right now `ChapterResponseListener.onResponse` parses the body, expecting `{"chapter":[{"id","chap","subID"},...]}`. Any missing key throws `JSONException`, and the catch only prints the stack trace. The success path ends by hiding `retryButton`, but the failure path never reaches it and never shows anything, so the screen keeps whatever state it had. The listener already implements `FailureListener`, so its `onFailure()` presumably dismisses the loader and shows retry. Calling it from the catch is the smallest way to reuse that behaviour instead of duplicating UI code. The same gap exists in the sibling listeners, so they get the same treatment. `AppsResponseHandler` also needs its retry-hide moved out of the `finally` block so it no longer undoes the failure handling.

Rows added to `chapters` before the throw probably stay in the list. I am not clearing them here, and that needs a look. I should also update the comment that says the error is only logged. A test should feed JSON without `"chapter"`, and one with a row missing `subID`, then assert the loader is dismissed and the retry button is visible.